The screen classes call the view helper under several different names for the same job. Some use single letters like `v`, `r`, `e` and `t`, others use `inflateLayout`, `removeView` or `release`. That makes the code hard to read and invites mistakes. Each helper should have one clear name used everywhere, including in the Halloween roulette all-prizes screen.

In the Halloween roulette all-prizes screen, the constructor builds its root view with `ViewUtils.v(getLayoutId())`, and `onDestroy` tears it down with `ViewUtils.e(rootView)`. Other screens reach what is probably the same inflate step through `r` or `inflateLayout`. They reach the teardown step through `e`, `removeView` or `release`, and showing a view goes through `t`. Nothing in the names says what happens, so a reader has to trace each call to learn whether it inflates, attaches or removes.

I am consolidating on descriptive names. Inflation becomes `inflate`, teardown becomes `detach`, and across the wider sweep showing becomes `show` and dimension lookup becomes `dimenToPx`. I am renaming rather than adding wrappers, because aliases would keep the confusion alive. In this file that means just the two call sites, and their order is unchanged: `init` still runs after `rouletteItems` is set, and `binding.b()` still runs before the detach. Every other caller of the old names across the project has to move too, or it won't compile. A successful build plus opening and closing a few screens should confirm that nothing changed behaviour.